The shared preferences cache has changed how it exposes the selected region, so the grid fragment's toolbar setup no longer matches it. The fragment needs to read the region through the cache's current form so the project builds and the toolbar still shows the region name.

Right now, when the toolbar mode is set, the fragment calls sharedPreferencesCache.getSelectedRegion(). It takes the region's text, uppercases it with Locale.ROOT, and hands it to ToolbarModeUtils.getGridFragmentToolbarMode along with the grid fragment type and the section. The cache probably exposes selectedRegion and newspaperEdition as properties now, not Java-style getters, so this call site has to use property access. I could add a getSelectedRegion() shim on the cache and leave callers alone, but that would keep two ways to read the same value. Switching the call site is a one-token change that keeps the null-safe chain.

Nothing else in the expression needs to change. A missing region still passes null for the text. Locale.ROOT and arguments!! stay as they are. The same update is needed wherever the cache is read this way. That includes the main tabs activity (the region path and id) and the newsstand fragment (the edition name and id). A test should pin down two cases for the MIJN_REGIO grid: the toolbar mode gets the uppercased region text when a region is stored, and null when none is.